After sharing one file and copying its link, sharing a second file can copy the wrong link. If the user taps Copy on the new share screen right away, while the new link is still being made, the first file's link is what ends up in use. The user may then send a link to the wrong document. While the link is being made, an early Copy should put nothing new on the clipboard and should tell the user the link is still generating. Once the new link arrives, Copy should give that new link.

ShareHelper is an object, so it lives for the whole process. Its shareFileLink is a SingleLiveData<String> that holds the last generated link. When ShareFileActivity starts a share, it sets activityReference, filePath and a new shareListenerAdapter on ShareHelper, but it never clears shareFileLink. So when a second share screen opens, the first file's link is probably still there. The Copy handling probably reads that value and treats any non-empty link as ready. It then copies the old link instead of saying that the new one is still being made.

The simplest fix is to make a new share start from an empty state. I make the LiveData type String? and set shareFileLink.value to null in ShareFileActivity, next to where the other per-share fields on ShareHelper are reset. I prefer this to keying the link by file path or checking in the Copy handler that the link belongs to the current file. The reset matches how the activity already reinitialises ShareHelper for each share, and it leaves one source of truth. Changing the type means every observer and reader of shareFileLink still needs a look, so that a null value shows the generating state and is not copied or shown as "null". Setting value assumes this runs on the main thread, which I should confirm at that point in the activity.

The edge that matters is timing: Copy tapped after the screen is set up but before the link lookup finishes. An observer that gets the null may redraw txtLink. It has to keep the generating_link text and not blank it or leave the old link showing.

The test has to control that timing. I complete a first share, copy its link and destroy that activity. Then I hold the background work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and open a second share. Tapping Copy at once must show the "Link is generating please wait" toast. The clipboard must still hold the first link, because nothing new was copied, and txtLink must still read generating_link. After I run the held tasks and wait for txtLink to start with http, a second Copy must put the new link on the clipboard, and that link must differ from the first.